The timing state in the bomb explosion entity has confusing names. The field `bombExplosionTimer` and the parameter `x` hold a timestamp, not a countdown, so readers misunderstand them. Rename them so the explosion, bomb and shot classes describe time values consistently, with no change in behaviour.

In BombExplosionEntity, a static `bombExplosionTimer` is set through `explosionCreatedTime(long x)` and read through `getExplosionTime()`. The value is a loop time that marks when the explosion happens. The name "timer" suggests something that counts down, and `x` reads like a coordinate, which is confusing in an entity class that also deals with positions. I will rename the field to `explosionTime` and the parameter to `time`, and update the javadoc that names the field. The public method names stay as they are, so callers are not affected.

The bomb entity's static `timer` and its `x` parameter, and ShotEntity's misleading `delta` parameters, have the same problem, so I will rename them together for consistency. This touches the bomb's call `explosionCreatedTime(timer+500)`. This is a pure rename with no change in logic, so the existing behaviour is what any test should confirm. That means checking that `getExplosionTime()` returns the value passed in.